ChooseApprovalTypeActivity can crash when it is destroyed. It tries to unregister the approval total broadcast receiver even when that receiver was never registered, which throws. Teardown should unregister the receiver only if it is actually registered, so closing the screen never crashes.

Right now onDestroy only checks that approvalTotalReceiver is non-null before calling unregisterReceiver. But the field being set does not mean the receiver was registered. If the activity is destroyed before the code that builds the IntentFilter for "com.zalmevio.columbus.action.APPROVAL_TOTAL_CHANGE" and calls registerReceiver has run, Android throws IllegalArgumentException on unregister. Early finish, a failed setup path or a lifecycle ordering I haven't traced could all cause this. The same happens if unregister ever runs twice.

I'll keep a boolean, totalReceiverRegistered. I set it right after registerReceiver succeeds, check it together with the null check in onDestroy, and clear it after unregistering. Wrapping the unregister in a try/catch for IllegalArgumentException would also stop the crash, but it would hide real mistakes. An explicit flag says what I mean. A test should destroy the activity before registration happens and check that nothing throws. It should also check that a normal register-then-destroy run still unregisters the receiver exactly once.